Image loading across the app goes through our own GlideRequestsFactory wrapper instead of the standard generated GlideApp entry point. Every Firebase Storage image load should use the conventional Glide API. The existing options (no animation, cache signatures, fit-center) must keep behaving exactly as they do now.

Today DraftRecipeViewHolder gets its request builder from GlideRequestsFactory.getRequests(context.getApplicationContext()). It loads the StorageReference, turns off animation with withDontAnimate, keys the cache with an ObjectKey built from thumbnailVersion, and loads into the ImageView. The other holders and screens (badges, comments, conversations, messages, suggestions, recipe lists, the public profile, CreateRecipeFragment) use the same factory. This is one hand-rolled indirection that duplicates what Glide's annotation processor already generates. I'll call GlideApp.with(applicationContext) instead. It returns the same generated requests type, so the chained with* options should still compile as they are.

I keep the application context, so the lifetime of these requests stays the same. The url null-or-empty guard also stays. I still need to confirm that the generated GlideApp exists in the glide package, and then look for any remaining references to GlideRequestsFactory before removing it. A check should confirm that signature-keyed reloads still happen when thumbnailVersion changes.